The in-app message banner only goes away when swiped up; tapping it does nothing. A tap on a banner should open what it announces: the push's route for a system push, or the matching screen for a private message. Users expect a notification to lead somewhere, and today the banner is a dead end.

A click handler for notices already exists in this listener. Case 0 takes the banner layout and the notify entity, guards against fast double taps and against taps while UserSessionManager.retryCount equals 3, then either parses a pay route or handles the message by its op user. Nothing hooks it to the banner, and it probably doesn't compile as Kotlin today. IMNotifyEntity is generic, so the cast needs a star projection. FbPayIntent and the user entity look like Kotlin classes, so setType, setEvent_from and setFrom have to become property assignments. FbMediaTypes also lacks FROM_OTHER_PAGE, so I'm adding that constant with a chosen value of 4. I'm fixing this listener rather than writing a second handler because its routing already exists.

In FloatNoticeFbWindow I'll give the root layout a click listener: PushActionClickListener when the info is a SysPushFbEntity, and NoticeClickListener otherwise. The swipe listener stays as it is. A test should check that tapping a system-push banner starts FbVisitorGenActivity and removes the banner, and that an up-swipe still dismisses a private-message banner.